On the login screen, the blocking error dialogs only behave properly when the user taps "Cerrar". If the user presses Back instead, the dialog closes but none of the "Cerrar" behaviour happens. For most errors, such as the connection error, the activity should finish. For the unverified-washer case, the login form should work again. Back should act exactly like "Cerrar" in both cases.

Right now `showErrorStop` in `LoginActivity` builds an AlertDialog that can't be dismissed by touching outside it, and all of its follow-up logic sits in the positive "Cerrar" click listener. For every title other than "Lavador no verificado", that listener ends the activity. For the unverified washer, it re-runs `setFunctionality()` and re-adds the auth state listener. Back cancels the dialog, which skips the click listener, so the user can end up on a screen that is stuck or half set up. I'll pull the click handler into a local `cerrar` listener, pass it to the button, and add an OnCancelListener that calls it with BUTTON_POSITIVE. That keeps the two paths from drifting apart. Making the dialog non-cancelable would also be simple, but it traps the user and goes against normal Back behaviour. The doc comment needs to mention the Back key as well.

In the tests I'll add a helper that sends Back down and up events to the dialog, then idles. In the unverified-washer test, Back should close the dialog (`isShowing` false) and another account should then sign in through the form. In the connection-error test, relaunching the activity and pressing Back on the "Error de conexión" dialog should leave the activity finishing, the same as tapping Cerrar.